The version-50 Room database class declares its entities and the date converter, but nothing hands out data access objects. Callers and tests therefore have no way to insert, list, observe or delete categories, events, calendar instances, new tasks or rules through the database. We want each database instance to expose one DAO per area, for category, event, instance, new task and rule, so that an in-memory database built in a test can work with real rows the same way the app does.

Right now AppDatabase is an abstract RoomDatabase with the entity list, version 50 and DateConverter, and an empty body. Room generates AppDatabase_Impl for the tables and the schema check. The DAO implementations, CategoryDaoImpl and the others, are hand-written classes that take a RoomDatabase in their constructor and build their own adapters and queries. Since nothing in the database connects to them, the data layer is unreachable from a built database.

I'll give AppDatabase a final field for each DAO, built from `this`, and a concrete public getter that returns it, so each database has exactly one instance of each DAO. The other option the Room setup points to is declaring abstract getters and letting Room generate the DAOs. But the implementations already exist as hand-written classes, and abstract getters would make Room want its own @Dao-annotated types. Keeping the getters concrete means Room does not touch them. I'll explain this in the class comment. One edge case is that the fields are set while the object is still being constructed, before Room has opened anything. That is fine only as long as the impl constructors just store the reference and create adapters without running queries. The CategoryDaoImpl constructor appears to do only that, but I still need to check the others.

The imports of the dao interfaces and impls in app.data.dao need to be added. For tests, I want an in-memory Robolectric test that builds the database with allowMainThreadQueries and a direct executor. It should check that each getter's DAO round-trips rows. For categories that means insert, the limit-by-id ordering, the LiveData count and delete. For events it means the id returned by insert, filtering by category, the start time surviving the converter, and delete.